While the game is in battle scene 14, the battle UI built during a draw pass appears to carry over into later frames. Each rendered battle frame should leave no leftover UI behind, so stale elements do not build up or interfere with what comes next.

The scene dispatch in GameFlow sends scene 14's draw pass to BattleScene.drawBattleFrame and its logic pass to runMainFrame. Nothing resets the battle UI state after drawing, so whatever the frame builds probably stays around into the next frame. BattleScene already has clearBattleUi. I'll call it in scene 14's draw branch, right after drawBattleFrame, so the frame is fully rendered before its UI state is dropped. The logic branch stays as it is.

I'm not putting the clear inside drawBattleFrame, because scene 74 calls the same method. I'm leaving 74 unchanged, since I haven't checked that it can lose that state. Whether 74 needs the same fix still needs a look. A test should pin down that after a scene-14 draw the battle UI state is empty, and that scene 74 behaves as before. Separately, LoadScreenTest should poll ticks, up to 20, until fileState[3] changes, rather than assuming it updates immediately after the confirm tap.